The About screen currently does nothing useful unless the hotfix framework happens to supply its method bodies. Its lifecycle, view setup, key handling, installed-app check and back-button click are all declared native, so without that framework the screen fails when opened. It should work on its own in plain Java. It should show the About title and the app's version name, and the title-bar back button should behave like the hardware back key. The update, rate and website entries should respond to taps, and checking whether another package is installed should return a real answer.

Right now AboutUsActivity declares onCreate, initViews, isAppInstalled, onKeyDown and BackClickListener.onClick as native. It relies on the static fixHelper.fixfunc call to provide their bodies. When nothing binds them, the first call throws, and onCreate is that first call, so the screen cannot even start. The fix is to give each method an ordinary Java body. The same conversion is happening in sibling screens such as SearchActivity, SearchResultActivity and ManualActivity.

onCreate just calls super.onCreate. I'm assuming BaseSwapBackActivity calls initViews from there, and that still needs a look. initViews inflates R.layout.activity_about and calls super.initViews. Then it sets the title to R.string.about and formats R.string.about_version with the versionName from getPackageManager().getPackageInfo(getPackageName(), 0). Looking up our own package should never fail, but the checked NameNotFoundException has to be handled. I fall back to formatting with an empty string so the label still renders. The back button gets a BackClickListener whose activity field is set to this. The three entries about_update, about_rate and about_web get the AboutUsActivity$1, $2 and $3 listeners, and those classes need checking to confirm their constructors take the activity.

For back handling I could call finish() straight from the click listener. Instead, onClick sends a KEYCODE_BACK down event into activity.onKeyDown, so the button and the hardware key share one path. onKeyDown only delegates to super, which keeps whatever the base class does on back, probably including its swipe-back handling. isAppInstalled asks the package manager for the named package and returns true if found, false on NameNotFoundException. I leave the fixfunc static block in place because removing it is outside this change.

Other things to confirm: the layout and the ids title_text, about_version, title_back, about_update, about_rate and about_web. The strings about and about_version also need to exist, and about_version must contain a format placeholder. A test should launch the activity and check that the version TextView shows the installed versionName. It should also check that tapping the title back button closes the screen the same way the back key does, and that isAppInstalled returns true for our own package and false for a made-up name.